The debug action that stores a fresh FreeAppInfo record does not build against the current packages: it imports AppInfoProvider from the wrong place and writes the record through a client accessor that is out of step with the app. It should save the record into the fasting preferences, the way the other screens do.

Right now AppInfoLogger imports AppInfoProvider from `appinfo`, but the rest of the code reaches it under `app.info`. The write goes through `VaultClientProvider.getClient("", "", ctx2, FastingPrefs, ctx2).setFreeAppInfo(...)`, an odd five-argument accessor whose purpose is unclear. The other call sites that store this record, in HomeFreeTipsDialog and ActionHandler, now assign `FastingPrefs.getInstance(ctx).freeAppInfo` directly. I'll correct the import and use the same assignment here. That drops the vault dependency and keeps one storage path for the record, rather than keeping a second accessor alive only for a debug action.

The payload stays the same. The start time is `CalendarHelper.addOffset(-31, now, 0)`, the end is `now`, the flag is false, it is serialized with `toJson()`, and the action still returns Unit. It still uses the application context from `FastingApp.getInstance()`. I'll check that AppInfoProvider is still used elsewhere in the file so the corrected import isn't left unused. A test should invoke the action and assert that FastingPrefs' `freeAppInfo` parses back to a FreeAppInfo with end equal to the call time and start offset by the -31 value.